The PK voice-connect presenter for the host side no longer matches the current engine and token-helper APIs, so the room module probably does not build. Its calls also read as main-channel operations (join, leave, renew token, the joined check) when this feature is about the second, opponent channel. The presenter should work against the engine as it is now: check the right joined state before starting, join and leave only the opponent's channel, and renew that channel's token when it expires. The main room connection must stay untouched when a PK voice link starts or stops.

Today `PKVoiceConnectPresenter` gates `startPKVoiceConnect` on `agoraEngine.isJoined`. It registers itself with `addEventHandler`, calls `joinChannel(token, oppositeInfo)`, leaves with `leaveChannel()`, and renews with `renewToken`. It also builds its token callbacks as `AgoraEngineHelper.AgoraTokenCallback()`, which treats the callback as a class. The engine now exposes second-channel operations, and `HostMicVCPresenter` already logs `isAudioMixingJoined()` as its own start condition. My reading is that `AgoraTokenCallback` has become an interface. The names in this presenter no longer line up, and the generic ones probably target the primary channel, which is the wrong one for a PK link.

I'll move every call onto the second-channel counterparts: `isAudioMixingJoined`, `setEventHandler`, `joinSecondChannel`, `leaveSecondChannel` and `renewSecondChannelToken`. I'll drop the constructor parentheses on the two anonymous callbacks. `ViewerMicPKVoiceConnectPresenter` needs the same edits, and `HostMicVCPresenter` should call `startPKVoiceConnect` with its current casing. Going through generic join or leave with a channel flag isn't an option, because the engine already offers dedicated methods.

One point needs a look. `setEventHandler` probably replaces a handler rather than adding one, so I should confirm it doesn't displace another listener the engine relies on. The handler still has to be set before joining so that join callbacks arrive. I'll leave the early-return log text "isJoined is false" as it is. The existing guards stay as they are: `engine` is cleared in stop, and the token callback returns when `engine` is null, so a late renewal after stop does nothing.

Tests should pin down four things. Start does nothing when audio mixing isn't joined. Join goes to the second channel with the fetched token. Stop leaves only the second channel and nulls its state. A token refresh after stop never reaches the engine.